Blurred images made with different radius or sampling settings can share one Glide cache entry, so a light blur may show up where a strong one was requested, or the reverse. Each distinct blur setting should be cached separately, two blurs with the same settings should still share a key, and blurring one large bitmap must not alter the transformation's settings for later requests.

In BlurTransformation, updateDiskCacheKey feeds only idBytes into the digest. That array probably does not depend on radius or sampling, so BlurTransformation(app, 1, 5) and BlurTransformation(app, 1, 20) would get the same disk key. equals compares radius only, so two blurs that differ just in sampling are treated as equal. transform also overwrites the sampling and radius fields whenever scale > sampling. After one large bitmap, the instance keeps the reduced values, and its equality and any key built from the fields drift away from what was requested.

I will make sampling and radius locals inside transform, copied from the fields, so the scale adjustment applies to that call only. I will build the disk key from cacheId + radius + sampling, encoded with CHARSET. equals will compare both fields. hashCode can stay on radius alone because equal objects still hash the same, and I will update the comment to say so. A test should check that a different radius or a different sampling gives a different disk key, that the sampling-only case is not equal, and that identical parameters give identical keys.